The reward window walks the weapon map through unclear names: it calls `a()` to get entries, casts each entry to `com.badlogic.gdx.utils.o.b_2`, and reads the weapon id from `.a`. Nobody can tell what this code does. It should read as ordinary libGDX map iteration over entries and keys. The owned-weapon selection and count total must not change.

Right now `RewardWindow` walks the weapon map through `a()` and casts each item to `com.badlogic.gdx.utils.o.b_2`. It reads the weapon id from field `a`, passes it to `WeaponSystem.Companion.getLevel`, and keeps weapons whose count is above zero. It adds those counts into `total` and then picks one owned id at random. The logic is correct. The problem is that the opaque type and field names hide that this is plain `IntMap` iteration. I'll switch to `IntMap.Entries` from `entries()`, `IntMap.Entry`, and `entry.key`, and add the `IntMap` import. The filtering and summing stay exactly as they are.

This is not a one-file fix. `PrizeWindow`, `DailyBonusWindow`, the `GameScreen` save/load loops and the `TownJobsTest` helper all use the same `a()`/`o.b_2` pattern, and `BlacksmithWindow` still calls `a()` and reads `.a` though it already casts to `IntMap.Entry`. Changing only some of them would leave the code inconsistent. `getWeaponMap()` probably needs a look to confirm it really exposes `entries()`. For tests, an existing flow test that counts stored copies would confirm the iteration still visits every weapon. For the reward window specifically, I'd check that only weapons with a positive level are picked and that the total equals the sum of those levels.